The army test covers the soldiers tab of the army window but never opens the applications view. A king should also find no applications yet, and that view's buttons should sit below the list's tabs, not overlap them. Without coverage, a layout regression or stray data in that view goes unnoticed. The test and its class description should pin both points down.

Right now the soldiers step in ArmyTest fires 13624, waits until the first row of list 13801 in column 30001 shows the hero's name, and checks that the second row is empty. Nothing exercises the applications side of that window. I want to fire 13811 and wait for widget 13804 to be shown, using the same WarFieldTest.act pattern so the wait and failure message stay consistent with the other steps. Then I check that the first row of 13801 is empty, since a fresh king has had no applications. That reuses CountryTest.rowText rather than reading the list by hand.

For the layout, I take the tab strip 13813 and assert that button 13805's absolute Y is at or below the strip's absolute Y plus its height. That lets the button sit flush against the tabs but fails if it overlaps them. This needs GWidget imported for the local variable. The class Javadoc should also mention the empty applications so the description matches what the test covers.